The edit-account request still sends fax, password and confirm fields every time a user updates their profile. The edit-account form should only need first name, last name, email and telephone. Callers should pass just those four values, with no fax or password placeholders.

Today editAccountCall takes firstname, lastname, email, telephone, fax, password and confirm. It packs all seven into a map, and ApiInteface.editAccount sends that map through @FieldMap alongside wk_token. The profile screen probably no longer collects fax or a password, so callers either invent values or pass empty strings. Those empty strings still go out as form fields and could overwrite data on the server. I am dropping the extra parameters rather than leaving them optional. Keeping the FieldMap would hide the field names from the interface. So I am switching the Retrofit method to explicit @Field parameters for firstname, lastname, email and telephone, and the callback just forwards them inside withToken.

Every caller of editAccountCall still needs a look, because the arity changes. That includes the account-info screen and its binding code. A test should check that the posted form body holds only wk_token, firstname, lastname, email and telephone, and that it has no fax, password or confirm keys.